Fragments derived from BaseFragment call several method names that the base class does not define. These are showProgressBar, showDialog, afterViewsCreated, invalidateToolbar, closeScreen, getLabelText, getLabel and getActionCallback, and those callers fail to compile. BaseFragment should accept these names and have each one do the same thing as the existing show-loading, toolbar, back-navigation, localized-string or page-callback behaviour. This gets the screens building again without rewriting each caller.

BaseFragment already has the behaviour under single names. showLoading shows the shared progress dialog. showPageToolbar applies the toolbar config through SessionManager when both the config and the activity are present. goBack navigates back. getLocalizedString resolves a label through AppUtils2. getChangePageCallback returns the parent fragment, or the activity when there is no parent. Screens written against other names for these calls do not build. Renaming every caller would touch many files, some of which I probably don't own. So I am adding thin public forwarders: showProgressBar, showDialog and afterViewsCreated go to showLoading, invalidateToolbar goes to showPageToolbar, closeScreen goes to goBack, getLabelText and getLabel go to getLocalizedString, and getActionCallback goes to getChangePageCallback. Delegating instead of copying the bodies keeps one implementation, so the null checks and the shared-dialog handling stay in one place.

I document afterViewsCreated because its name doesn't say it shows a dialog. It runs before the first request, and that request's answer dismisses the dialog. The same approach of adding aliases is being applied to BaseActivity. A test should check that each alias acts exactly like its target. That means the progress dialog shows, the toolbar is applied only when the config and activity are non-null, and getActionCallback returns the parent fragment before the activity.